The tweets screen does not work when it runs its own download. Its list never gets filled, because the screen never gets hold of the list it is meant to fill. It always searches for the fixed term "ios" rather than the conference's configured Twitter tag. Drawing a row fetches the avatar over the network on the main thread, which Android rejects. When the server is unreachable, the "Server unreachable" message fails because it is raised from a background thread. The screen should show the tag's tweets, or an empty list with that message.

Right now `onCreate` in `TwitterActivity` calls `setContentView(R.layout.fragment_twitter_layout)` and then sets up the side menu, but it never assigns the `twitter` field. When `execute` finishes and posts back to the UI thread to set an adapter, there is no list to put it on. The layout holds a `TwitterFragment`, and that fragment's list has the id `listView1`. I'll look it up with `findViewById` right after `setContentView`. The fragment's view is probably inflated by then, since the fragment is declared in the layout.

The download thread calls `getTweets("ios",2)`. The fragment already reads `R.string.twitter_tag`, so I'll use that string here as well. Calling `getString` on the activity from the worker thread is fine: it is the activity's own context, not a fragment that might be detached. I'm leaving the unused page argument and the missing URL encoding alone.

In `TweetItemAdapter.getView`, `image.setImageBitmap(getBitmap(tweet.profileImageUrl))` does a network fetch while the list draws, on the main thread. I'll follow the pattern `execute` already uses. A `Handler` is created in `getView`, which runs on the UI thread, so it is bound to the main looper. A plain `Thread` fetches the bitmap, and the handler posts a runnable that sets it on the row's image. To do that, `tweet` and `image` have to become final. The download is still repeated on every `getView` call, so the updated comment still says that.

The failure branch in `getTweets` calls `Toast.makeText(this, ...)`. Since `getTweets` runs on the thread started by `execute`, which has no Looper, that call fails. I'll wrap the toast in `runOnUiThread` and use `TwitterActivity.this` as the context. The list is still reset to an empty `ArrayList<Tweet>` directly, because the later post to the UI thread reads it only after the assignment.

In `TwitterFragment`, `getActivity()` is called inside its worker thread, and `getActivity().getApplicationContext()` is used when the adapter is built. Both can fail if the fragment detaches. I'll read the tag before starting the thread, and take the context from the list itself. The tests should build `TwitterActivity` and call `execute()`. Then they wait until `listView1` holds a `TweetItemAdapter`. With the server up, the adapter should have the tag's 3 tweets. With the server stopped, it should have 0 rows, and the "Server unreachable" toast should have been shown.